The download progress dialog is built on a plain fragment base that fakes dialog behaviour with its own `dialog` field and a `configureDialog` call. Callers reach into that field, and the host callback takes an untyped object and casts it, which can throw. The dialog should behave as a proper dialog fragment: not cancelable, surviving rotation without enqueuing the download again, and shown from the host screen's fragment manager.

Today `DownloadDialogFragment` extends `BaseFragment`. In `onCreate` it calls `setRetainInstance(true)` and then `configureDialog()` to set up dialog behaviour, and `onDestroyView` clears the dismiss message on a `dialog` field so a retained instance is not treated as dismissed. `DownloadCompleteReceiver` reads `downloader.dialog` directly to dismiss it. `ProgressFragmentCallback` accepts an `Object`, casts it to `BaseFragment` and calls `show`. I want the fragment to extend `BaseDialogFragment` so the framework owns the dialog and its lifecycle. Then I can drop the custom field and configure method and use `getDialog()` and `setCancelable(false)` instead. `setCancelable(false)` is probably what `configureDialog` was doing, but I still need to check that before I rely on it.

The `onDestroyView` guard has to check `getDialog()` for null, since the dialog may not exist yet. The receiver switches to `getDialog()` with its null check unchanged. The callback becomes a `Consumer<CloudConsoleFragment>` and uses that fragment's `getFragmentManager()`, which removes the cast. A test should check three things: the dialog can't be cancelled by back or an outside tap, a configuration change keeps the same download id without a second enqueue, and the completion broadcast dismisses the dialog.